The dialog code holds several throwaway locals that are assigned once and used on the very next line, plus an import that exists only to type one of them. This adds noise without adding meaning. It should read more directly, with behaviour unchanged.

In DeviceManageDialog, setting up the recycler view stores binding.recyclerView.getItemAnimator() in a RecyclerView.ItemAnimator local. It then casts that local to SimpleItemAnimator only to call setSupportsChangeAnimations(false). The local has no other use, and the RecyclerView import is there only for its type. I can inline the call into the cast and drop the import. The other dialogs have the same pattern: the animator local in CalendarDialog, the finalWidth temporary in CameraVideoModeDialog, and data_ in PicListDialog. I'll clean them up together so they stay consistent.

Behaviour stays the same. The cast still assumes the default animator, as the existing comment says. A null animator still fails the same way, at the method call. I considered guarding the cast with instanceof but that would change behaviour, so I'm not doing it. The one real risk is the import: I need to confirm nothing else in DeviceManageDialog refers to RecyclerView, or the build breaks. Compiling is the check. After that, a quick look confirms rows don't cross-fade after a sort-field click.